The map-nearby view model still imports HouseApi from the business_house_center api package and CollectionUtils from libcore's map bkbase package. These classes now live under the shared newlink packages. The module should compile against those new locations, consistent with the rest of the house-map code.

This view model imports two types from their old homes. HouseApi comes from com.torneza.business_house_center.api. CollectionUtils comes from com.torneza.newlink.libcore.view.map.bkbase. The sibling map classes are moving to com.torneza.newlink.api.HouseApi and com.torneza.newlink.house.house_map.bkbase.CollectionUtils. Once the old packages stop carrying these classes, this file won't resolve its imports. The fix is to repoint the two imports at the new packages.

The method bodies should not need to change, as long as the relocated classes keep the same names and the members this file uses. That is worth a quick look for HouseApi in particular. Some siblings also moved HttpCall and house model classes, but this file imports neither, so only these two imports apply. No new behaviour comes with this. The test is that the module compiles, and that nearby-map requests through ApiClient and HouseApi behave as before.